The codebase has several EventBus types in different packages and several preference-store types with different names. Callers cannot tell which ones are canonical. This file should use the single shared event bus and the app's settings store so that dispatching and preference access behave the same everywhere.

Today PopupCallback2 imports EventBus from app.dispatch. It reads preferences through PrefsStore.getPrefs() to count how often the main function runs, which is the "exp_main_func_times" key, incremented from a default of 0. Other files use the same names for different things. EventBus lives in events, tasks, app.tools and app.dispatch. PrefsStore is used as a lazy holder in some places and as a settings accessor in others. That overlap is the confusion I want to remove. I point this file at core.EventBus, and I read the preferences through app.prefs.AppSettings.store() rather than inventing another wrapper, because the other call sites are moving to AppSettings as well.

The counting logic stays the same: the first count is 1, and a stored 4 becomes 5. I still need to check that AppSettings.store() returns an object with the same getLong and put semantics, and that core.EventBus exposes the same methods this file calls. A test should confirm that the counter increments from an absent key and from an existing value, and that firstLaunch flips to false.